The canvas module no longer builds against the reworked canvas layer. The canvas manager lookup it uses is gone, canvas sizes are read through unclear accessors, and the canvas, its context and the temp directory provider are reached through members that no longer exist in that form. Page canvas method calls also go through a page event helper that no longer fits. We want getImageData, putImageData, canvasToTempFilePath and the page canvas method round-trip to work again, with the same defaults and results as before, so canvas features in applets keep working.

Today CanvasModule gets its manager through FinCanvasManager.attach(host.activity). It reads a canvas's logical size through logicSize.c() and logicSize.b(), and it is unclear which of those is width and which is height. It gets the write directory through a dirForWrite property, reads a context's canvas through c.iCanvas.widthDp and heightDp, and forwards page canvas methods with pageCore.sendEvent. The canvas layer around it is being reworked. ICanvas is now a Kotlin interface with canvasId, widthDp and heightDp as properties and getContext() and getBitmap() as functions. Canvas2DContext's canvas is read with getICanvas(), and CanvasLayout now fetches its manager with FinCanvasManager.getInstance. The module has to follow all of these or it fails to compile.

I keep the logic as it is and only change each call. The manager becomes FinCanvasManager.getInstance(host.activity), the same call CanvasLayout uses. The module and the layout should then share one manager per activity; the new ObjectCache, which keys objects by activity, is probably what makes that hold. For the size I switch to logicSize.width and logicSize.height. In getImageData width goes first and height second. In putImageData the default width comes from width minus x and the default height from height minus y. The order matters: swapping them would quietly break non-square canvases, so I map the two accessors by meaning, not by position. The temp directory becomes getDirForWrite(), and the toTempFilePath defaults read c.getICanvas().widthDp and heightDp, still minus x and y.

For the page round-trip, I call pageCore.pageWebView.sendToPageJSBridge directly with the event name "custom_event_canvasMethod", the params string and the web view's viewId, so the event goes to this page's view. I type the callback value as String?, because the existing handler already reads value?.length and logs null values. The CountDownLatch and the parsing after the callback stay as they are. I still need to check that sendToPageJSBridge calls the callback on every path. If it can skip the callback, the latch would wait until it times out.

Tests should pin down a few things. getImageData on a non-square canvas must return data with the canvas's real width and height. putImageData without width and height must fall back to the logical size minus the offsets. canvasToTempFilePath without width and height must use widthDp minus x and heightDp minus y. The module and CanvasLayout should get the same manager instance for one activity. A page canvas method call must get its callback value back through the bridge and release the latch.